The account property flags and the locator mode values are written as bare numbers (2 and 4 for the spam filters, 1 and 3 for automatic and disabled location) in several places: the environment setup, the settings screen and the location settings screen. Readers have to rely on comments to know what each number means, and the places can drift apart. Each value should be written once, under a meaningful name, where it belongs, and every caller should refer to it by that name. Behaviour should stay exactly the same.

Right now NorverexEnvironment ORs 2 and 4 into the account properties when the Norverex and bridge spam filter preferences are set. SettingsActivity ORs in, and masks out with ~, the same 2 and 4 when the checkboxes toggle. The location mode read from settings with default 3 is matched against 1 (auto) and 3 (disabled). LocationSettingsActivity compares getLocatorMode() against 1. The meaning lives only in comments such as "2 = Norverex messages, 4 = bridge messages" and "1 = automatic, 3 = disabled". I want named constants. The property bits belong on MyAccountController, since it owns getProperties/setProperties. The mode values belong on Locator, since they describe the locator. That means adding PROPERTY_NORVEREX_SPAM_FILTER and PROPERTY_BRIDGES_SPAM_FILTER to MyAccountController and AUTO_MODE and DISABLED to Locator, and importing Locator where it is needed.

The values must stay numerically identical. They are persisted in settings and probably exchanged with the server, so any renumbering would break stored data. The Locator constants have to be compile-time int constants, or they cannot be used as switch case labels. The default branch of the switch and the "anything other than auto is disabled" rule in the list view stay as they are. There are other places that set or read the locator mode with literals, such as setLocationServiceAutoMode, and they still need a look. A test should assert that the constants equal 2, 4, 1 and 3. It should also check that toggling each filter sets and clears only its own bit.